Callers of the response wrapper still read payloads through the Java-style getResult() accessor, and some request helpers and API calls use terse or unclear parameter names such as hwid, hpid and block. The code should read as idiomatic Kotlin with descriptive names, so it is easier to follow and maintain.

In this fragment, the current-class observer takes the payload with resp.getResult(), keeps it only if its recordId is not empty, and stores it as currentClassRecord. The finished-classes observer passes resp.getResult() to renderFinishedClasses. The response type probably exposes result as a Kotlin property and keeps getResult() only as a Java-style accessor. The wider cleanup probably drops or renames that accessor, and it also renames the requestObj parameters and the online-homework-detail API parameters. So every call site has to switch to the .result property, and this file's part is those two reads.

The behaviour must not change. An empty recordId should still count as no current class and be stored as null, and the failure branch still goes to handleClassRecordFailure. Other call sites, such as MainActivity's update check, need the same change, and any remaining getResult() or named-argument callers still need a search. A test should pin down that an empty recordId gives a null currentClassRecord and that the finished-class list is rendered unchanged.